In the number and sign keyboards, the key setup code declares a local that hides the keyboard's own style field, and NumberKeyboard's click handler qualifies its own nested types with the class name. Readers and lint trip over both. Tidy them without changing behavior.

When NumberKeyboard sets up each key, it computes a drawable id into a local named `style`. That id comes from `KeyboardFlags.isFlagOne(this.style)`, so the local shadows the field it is derived from, and only the explicit `this.` keeps it correct. SignKeyboard does the same for ValueKey backgrounds. The shadowing works, but it is confusing and easy to break: a later edit that drops `this.` would silently test the drawable id instead of the flags. I could rename the local, but it is used only once, so I'll inline the conditional into `setBackgroundResource`. The bare `style` then refers to the field again, probably the only `style` in scope; I should confirm no parameter of that name exists there.

In the click listener, `NumberKeyboard.KeyAction.DELETE` and `NumberKeyboard.SwitchMode.CHANGE_ABC` are written inside NumberKeyboard itself. The short names resolve the same way, so I'll drop the prefix. Nothing here should change what users see. Any test only needs to confirm that flag one still selects the selector background and that the normal background is used otherwise, on both keyboards, allowing for updateKeyVisibility() later replacing the CharKey's background in NumberKeyboard for MONEY and IDCARD.